The web view class exposes its module lookup and lifecycle calls only through unclear one-letter method names such as a(...) and f(), so hybrid modules and fragments that call them are hard to read. Callers want descriptive names for module lookup, user-agent appending and teardown.

Right now AbstractHybridModule fetches modules through mHybridContainer.getWebView().a(cls), both in require, which returns a typed HybridModule, and in the reflective invoke that takes a module class and a Method. The same a(...) name is also used with a package-name string elsewhere, probably an overload that appends to the user agent, and f() does teardown. With one-letter overloads, a reader cannot tell from the call site whether a(...) looks something up or changes state. I am giving the web view readable names (getModule, appendUserAgent, onDestroy) instead of wrapping the old ones in helpers here, because every caller benefits and the confusing names go away for good.

In this file only the two lookup calls change, to getModule. Behaviour should stay identical: the same argument goes in and the result is cast or used exactly as before. The web view declaration and the other callers (the second AbstractHybridModule copy and HybridFragment) must be renamed together, or the build breaks. I still need to search for any other callers of a(...) or f(). A test should confirm that require and invoke still resolve the same module instance after the rename.